The result callbacks use an unclear parameter name, `p0`, for the incoming value. That makes the casts in each branch harder to read and review. Give the parameter a descriptive name in `ActivityResultHandler.onActivityResult` and in the matching observer callbacks. Behavior must not change.

`onActivityResult` in `ActivityResultHandler` takes its value as `p0` and switches on `kind`. Any kind other than 0 takes the default branch. There `p0` is cast to an `ActivityResult` for `EditProfileActivity`, and the "CONTENT" extra is read when `ResultUtils.isOk` passes. Kind 0 casts `p0` to the permission `Map` for `BaseSplashActivity` and logs whether READ_PHONE_STATE maps to true. A null map or a missing entry logs false. The name `p0` says nothing about what the value is.

I am renaming `p0` to `value` and updating both casts. I am doing the same rename in `ChangeObserver.onChanged`, along with clearer local names and dropping redundant `Context`/`View` casts there. This is a pure rename, so dispatch, casts and the logged text stay the same. Existing tests, if any, should still pass. A test would only need to confirm that both branches behave as before, including the null-map case logging false.